The Volley callbacks in the dream and user stores use unclear parameter names such as `ad1`, `reactionKind1` and `dream2`. This makes the error and update paths harder to read and review. Rename them to descriptive names without changing behaviour.

Today `ReactionErrorCallback` takes its interaction kind as `reactionKind1` and receives the Volley failure as `ad1`. It then drops the pending request under the `manager.dreamsById` lock and forwards `ad1.getLocalizedMessage()` to `notifyListError` with the dream id and kind. The names carry no meaning, and the same `ad1` pattern repeats across the sibling error listeners. I'm renaming the constructor parameter to `kind` and the listener argument to `error`. The fields stay as they are, because other code probably reads `reactionKind`, `dreamId` and the rest, and renaming fields would widen the change for no gain.

This is a pure rename, so the lock, the removal order and the message passed on stay the same. In `ReactionUpdateCallback` I'll call the parameter `dream`, which shadows the field, so the assignment must become `this.dream = dream`. I'll apply the same `error` name to the user, feed, follow, submit and delegate error callbacks. Existing tests should pass unchanged. Any test worth keeping only needs to pin that the notify methods still receive the localized message.